In the category tab section on the home page, picking a tab edits the wrong data once the row's view holder has been recycled or rebound to a different section. The change lands on whatever section the holder was first created for, not the one on screen. The active-tab state that gets updated needs to belong to the section currently displayed.

Right now CategoryTabSectionViewHolder takes a homePageItem in its constructor and keeps it for its whole life. The CHANGE_TAB handler reads homePageItem.layoutContent.items, clears the first active entry, then marks the chosen index. bindView, though, takes its title from item.data and its router from item.parentStateUpdater. When FastAdapter reuses the holder for another CategoryTabSectionItem, the screen shows the new item, but tab clicks still change the list of the item the holder was built with. The doc comment even states this behaviour. The result is that the wrong section's active flags flip, and the visible tabs probably don't change the way the user expects.

I don't want to change how the holder is constructed. Instead I'll add a mutable field that starts from the constructor argument and gets reassigned to item.data at the top of bindView, and the handler will read that field. This is a small change, and a click that comes before the first bind still has data to work on. I'll also update the comment. A test should bind one holder to two different items in turn, fire CHANGE_TAB, and check that only the second item's active flags change.